The VBA use-case factories, DeleteVbaUseCaseFactory among them, are written against two types with unclear names, d_2 and a_2, in packages f.b and h.a. Nobody can tell what contract these factories fulfil or what kind of dependency they take. They should be typed against the project's standard dependency-injection factory and provider interfaces, so that they read plainly and wire up like every other injected class. Behaviour must stay the same.

DeleteVbaUseCaseFactory implements d_2<DeleteVbaUseCase>. It holds two a_2 providers, one for PostExecutionThread and one for CardApi, and takes them through both its constructor and the static create(). The class comment says each get() builds a fresh DeleteVbaUseCase and nothing is kept. The trouble is only in the types: d_2 and a_2 are unclear names that say nothing about their role, yet the class is plainly a Dagger-style factory. I will switch the supertype to dagger.internal.Factory and the two fields and all parameter types to javax.inject.Provider. I will keep the field names, the constructor, create() and get() as they are. I prefer this to adding a local alias or wrapper around the old types, because an alias would keep the unclear names in play and leave every caller to convert between the two.

Factory extends Provider, so get() should still satisfy the interface unchanged. The rename only works if every caller passes Provider instances, though. Whatever module or component calls create() or the constructor still needs a look, and so do any remaining uses of d_2 or a_2. The sibling factories in this package (AddVbaBalance, SaveCreditCard, GetVbaMethodData) and the FAQ ones get the same treatment together with this one, so the graph stays consistent. A test should build the factory from two stub Providers. It should check that get() returns a non-null DeleteVbaUseCase, that two calls return distinct instances, and that create() behaves the same as the constructor.